Excel export is unreliable in several ways. If the configured column numbers have gaps (for example 1 and 3), export fails because it looks columns up by consecutive number. Existing template files stay open after use. Single-line headers use the wrong format. Date types whose pattern contains a space lose part of the pattern. In the special grade layout, a group with one column or no columns produces a wrong or stray group heading. A fill error still yields a "successful" file. A subtitle merge can divide by zero. Exports should behave correctly in all of these cases.

Several export methods build their property arrays with `getColumnMap().get(String.valueOf(j+1))`. This assumes the configured column numbers run 1..n without gaps. When a config uses 1 and 3, the lookup for "2" returns null and the cast bean throws. I'd rather not renumber configs. So I'll take the j-th entry of `getColumnMap().values()` in iteration order, which is "the j-th column by column number". That only holds if the column map iterates in column-number order. It probably does, but I need to confirm how it is built and whether string keys like "10" sort before "2". The companion message exporter needs the same treatment, and there I'll convert to an array once instead of per column.

Every branch that reopens an existing file calls `Workbook.getWorkbook` and passes the result to `createWorkbook`, but it never closes the source workbook. That leaks a handle on the file. I'll close `book` right after the writable copy is created; the copy should no longer need it, though that is worth checking. Separately, the single-line header branch uses `getSecondHeaderFormat()`, while the two-line branch's main row uses `getHeaderFormat()`. I'll switch the single-line branch to `getHeaderFormat()`.

The special-title-format method tracks begin and end columns for the exam-group headings. The begin values start at defaults from 240 upward. For the special exam, no-exam and static groups, the end column is only updated when `j > begin`. When a group has a single column, j equals begin and its end is never set, so the merge spans the wrong range. Changing the test to `>=` makes end equal to j in that case. A group with no columns keeps its default begin. The code still merges row 3 and writes "课程成绩"/"统考科目"/etc. at column 240-something, which creates a far-off stray cell and widens the sheet. I'll guard each merge and each title write with the group's begin being below its own default (240, 241, 242, 243). I'll leave the normal-exam group's end handling as it is; it uses a different end variable.

The degree and classes exports wrap the fill call in a try/catch that logs only the message and then writes and returns the file anyway. A half-filled workbook is reported as a success. I'll log the exception with its stack trace, close the workbook, and return null so callers can tell the export failed. Callers should be checked for how they handle a null return. In the message exporter, I'll hoist the writable workbook out of the try and close it in the catch, swallowing any secondary close error so the original cause is the one rethrown.

Date formatting splits `propertyDataType[j]` on spaces and takes element 1 as the pattern. For "Date yyyy-MM-dd HH:mm:ss" that drops the time part. Splitting with a limit of 2 keeps everything after the first space. This applies to every fill helper and to the message exporter.

The classes subtitle merge computes `actualColumnsNum + 20/actualColumnsNum` when fewer than 10 columns exist, which divides by zero at 0. Using `Math.max(actualColumnsNum, 1)` as the divisor avoids that and leaves other counts unchanged. For tests, I want to pin down several behaviours. A config with columns 1 and 3 should round-trip both values through import and export. The special title layout should place "课程成绩" and "统考科目" heads with one column each and nothing beyond column 3. A single-column classes export should still render its merged subtitle.